Version comparison orders numeric segments as strings, so "1.10" sorts before "1.9" and "10" before "9". Segments made only of digits should compare by numeric value, while mixed segments like "1a" keep comparing as strings. Sorting and range checks on versions give wrong answers today.

Right now compareTo in Version loops over the segments up to longerLength and calls String.compareTo on each pair. The comment there even admits that numeric ordering only holds when the segments have the same width. So a version with 10 in some segment sorts before an otherwise equal one with 9 there. I'll check each pair: if both segments are all digits, compare them as numbers. If either one has a non-digit, fall back to the string comparison, which keeps "1a" after "10" as it is now.

I'm using BigInteger rather than Integer.parseInt or Long.parseLong. A long build number or date-stamp segment could overflow those, and BigInteger also copes with leading zeros. One side effect is that "01" and "1" now compare equal; a test should pin that down. It should also cover "9" < "10", "1.9" < "1.10", a very long digit run, and "1a" still sorting after "10". The old comment needs rewriting to match the new behaviour.